In DailyFragment, the padding code for the large-screen and small-screen layouts keeps the leftover width from the three-way split in variables with unclear names, j and r2, and the parallel code in DailyV2Fragment has a similar viewModel4. I want these renamed to say what they hold, with layout and behaviour left exactly as they are.

Both padding routines compute the screen width minus a fixed dimension (s148 on large screens, s108 on small ones) and take the result modulo 3. If that remainder is non-zero, it goes onto the recycler view's right padding on top of s64 or s36. The comments already explain this, but the variables holding the value are called j in one method and r2 in the other. Neither name says what it is, and the two names differ for the same concept. I'll call both remainder. Each one is a local val in its own method, so the shared name can't clash.

This is a pure rename. The arithmetic, the non-zero check, and the setPadding calls stay as they are. I considered pulling the rule into a shared helper, but that would change structure beyond what's asked. In DailyV2Fragment I'm renaming viewModel4 to homeViewModel, including the access through fragment.homeViewModel and the hasDailyContent observer. No new tests are needed. Any existing padding check, such as width 1080 with s148 at 296 giving a right padding of s64 + 1, should still pass.